A criteria table object rebuilt from the Vector produced by getInfo only gets its five persisted fields back. Its default value and reset value stay 0 and its column name stays null, so resetting it to its default gives 0, not the criterion's real default. Restored objects should behave like freshly built ones.

Today the Vector constructor only calls setInfo. Nothing derives defaultValue, resetValue or colName from the restored criterion, so they keep 0, 0 and null. setCurrentValueToDefaultValue just copies defaultValue into currentValue, so a restored object silently resets to 0. The comments on both methods already describe this gap. The criterion is present after setInfo, so I can call setDefaultValue right after it and then set resetValue to the resulting defaultValue. I would rather recompute these fields than persist them too. Recomputing keeps getInfo's format unchanged, and old saved Vectors stay readable.

I still need to check that setDefaultValue also fills in colName. The updated comment claims it does. I also need to check that it depends only on fields that setInfo restores. The no-argument constructor keeps the 0 default, so its comment on setCurrentValueToDefaultValue should mention only that case. A test should round-trip an object through getInfo and this constructor, then reset it to its default. It should assert that defaultValue, resetValue and colName match those of the original object.